The bought-orders list adapter still depends on an in-house image loading wrapper (ImageLoaders with LoadRequest) and on a toast helper under the `toast` package. The project is standardising on Coil for image loading and on the shared ToastUtil in `utils`, which other screens already use. The adapter should use those too, so it keeps compiling and behaves the same. Rows in the "W" and "S" refund states must still show their refund icons.

In onBindViewHolder, the refund status decides the ivRefund icon. For "W" the view is made visible and R.mipmap.ic_real_refund_dealing is loaded. For "S" it shows R.mipmap.ic_refund_tips. Any other status, null included, hides the icon so a recycled row does not keep a stale one. The loading goes through ImageLoaders.of(context).enqueue(LoadRequest.Builder(...)). That wrapper is going away in favour of Coil. Coil's API has the same shape: Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(...).target(imageView).build()). So I can swap it in directly, and the visibility handling, the status branches and the drawable choices stay as they are. I could set the mipmaps with setImageResource, since they are local resources. But going through Coil keeps any request already queued on a recycled view cancelled and replaced in one consistent way, so I'll stay with the loader.

The ToastUtil import also moves from `toast` to `utils`. Other code already calls ToastUtil.showToast, so any ToastUtil call in this file probably needs to use that name too. I still need to check every call site here. A test should bind rows with "W", "S" and another status, including null. It should check that ivRefund is visible with the right drawable for the first two, and gone for the rest, across recycling.